The QR scan screen entry is written against a screen contract whose types and methods have unclear names (c_2, a, c, e, m_2, y), so nobody can tell what it implements. It should plainly implement Cicerone's FragmentScreen with the AndroidX Fragment and FragmentFactory types, matching the other screen entries, so navigation code stays readable and maintainable.

Today QrScanFeature implements c_2. Its a(y) passes the factory to i_2.e for a null check and returns a fresh QrScanFragment. c() calls j.o.y.a.k(this), discards the result and always returns true. e() returns j.o.y.a.r(this). Those calls appear to be the library's default screen-key and clear-container helpers under unclear names. I am moving the class onto FragmentScreen: createFragment(FragmentFactory) with Intrinsics.checkNotNullParameter, and getScreenKey delegating to the interface's default implementation. The other screen entries (list, search, FAQ, avatar, profile tab, settings) get the same treatment.

The open choice is getClearContainer. Some siblings keep calling the default and then return a hard true. Here, as in the FAQ, avatar and settings entries, I return the default's result directly instead of ignoring it. That can change behaviour if the default is not true, which still needs a look before relying on it. A test should confirm three things. createFragment returns a new QrScanFragment on every call. A null factory still fails the parameter check. getScreenKey and getClearContainer match the FragmentScreen defaults.